Every caller of `JPApiHelper.do277Post` has to cast the result to `ResponseBody` by hand. If the result is ever something else, the cast fails at runtime and the error shows up as a misleading "network failure" or "parse failed". Callers should get a properly typed body, so that this kind of mistake is caught at compile time instead.

Right now `getKefuQuestionInfo` and the other request helpers call `do277Post(map) as ResponseBody` inside a try block. That block catches `CancellationException` first and then a general `Exception`. A bad cast throws `ClassCastException`, which lands in the general branch and becomes an "err" `RR`. The comments in `IntegralListLoader`, `parseTransferList` and `TryGameListLoader` even describe this on purpose. That hides a programming error behind a user-facing network error.

My plan is to have `do277Post` itself declare `ResponseBody` as its return type. Then every call site can use the value directly: the casts go away, the `okhttp3.ResponseBody` imports become unused where nothing else needs them, and the outdated comments get trimmed. Switching each site to a safe `as?` cast with an explicit error would keep a runtime check that the type system can do for free, so I'm not doing that. The signature change is probably in the helper, and any remaining callers need the same cleanup. The catch order for cancellation stays as it is. A test should confirm that cancellation still maps to the cancel result and that a thrown request error still becomes an err `RR`.